The weather tests cover a device with no location provider and one with a cached location. They do not cover a device whose network location is turned off while GPS still works. In that case the alarm prompt and the Today screen should keep waiting for a GPS fix instead of failing. When a lookup does fail, or its service is destroyed, no location listener should stay registered with the system. Otherwise the phone keeps polling GPS and wastes battery. I want tests that pin down this behaviour for both screens so it cannot silently regress.

The existing failure test in WeatherScreensTest turns off the network provider, launches WeatherAlarmActivity and runs LocationService through runService. It then checks two things: the summary reads weather_unavailable, and the latest toast shows location_fail. It throws away the service controller, so it never checks whether the service stopped itself or whether it left location requests registered. Nothing tests the mixed case where only the network provider is off. In that case LocationService and LocationTodayService probably still request GPS updates, but a test does not yet prove they wait instead of giving up.

My approach is to keep the ServiceController that runService returns. I still need to confirm that the helper returns it and does not discard it. With the controller, the test can ask the shadow whether the service called stopSelf. It can also destroy the service and inspect getLegacyLocationRequests on the shadow LocationManager for each provider. I prefer checking the registered requests directly over only checking what the screen shows. A leaked listener leaves the UI unchanged, so the screen alone cannot catch it.

I want three things pinned down. First, in the existing failure path the service stops itself, and after destroy neither the GPS nor the network provider has a request left. Second, a new prompt test grants ACCESS_FINE_LOCATION and disables only the network provider. It asserts the service has not stopped itself, then sends a GPS-sourced fix built with the fix helper and given the GPS provider. It waits until the temperature ends in °F and checks that "51.5" was stored as lat. The explicit provider matters because the service may filter or rank fixes by source. Third, a Today test does the same setup with LocationTodayService, checks that it keeps running, and then destroys it. After destroy, the GPS provider must have no requests, which covers the case where the activity goes away before any fix arrives.

The new tests probably need imports for assertFalse, Location and ServiceController. I also need to check how the earlier part of the failure test disables GPS. Both providers have to be off there for the stopped-by-self assertion to hold.